On the gym comment screen, tapping the trailing "add picture" cell in the picture grid opens a popup window pinned to the bottom of the parent layout. The picture-source choice should appear as its own screen that returns a result, so the comment screen can pick up the selection cleanly.

Today CommentPictureItemClickListener checks whether the tapped position equals activity.pictureAdapter.bitmaps.length. That position is the extra cell after the existing bitmaps. When it matches, the listener calls activity.popupWindow.showAtLocation on activity.llParent with Gravity.BOTTOM. This ties the listener to a PopupWindow and a parent view held by the activity. The picture choice also has no result path back to the screen. I want to launch GymPictureSelectPopupActivity with startActivityForResult and request code 8. I am choosing that over keeping the PopupWindow and wiring more callbacks into it.

The position check stays the same, so tapping an existing picture still does nothing here. The Gravity import goes and Intent comes in. The host activity probably needs an onActivityResult branch for request code 8. The new activity has to be declared in the manifest. The popupWindow and llParent fields should be checked for remaining users. A test should tap the last cell and assert that the next started activity targets GymPictureSelectPopupActivity with request code 8.